Two private helpers in TitleScreen have names that don't match what they do. `sendSetEvent` only plays the "set2" sound and sends no event. `updateTitleScreen` only advances the logo screen and moves to the opening once the logo finishes. These names confuse anyone reading the phase switch or the touch handling. Rename both so each name states what the method actually does, with no change in behaviour.

Right now `sendSetEvent` contains a single `game.playSound("set2")` call. It runs from the touch handler when the left or right arrow is hit on the paged screen, and when the back button is hit after the language has changed. The name suggests some event is dispatched, which sends readers looking for a listener that doesn't exist. `updateTitleScreen` is what phase 0 of the update switch calls. It steps `logoScreen` and, when `isFinished()` is true, moves on to the opening, which phase 1 handles through `updateOpening`. Calling that the title screen update is misleading inside a class that is itself the title screen. I'm going with `playSetSound` and `updateLogo`. Both names describe the body directly, and `updateLogo` matches the naming of `updateOpening` next to it.

Both methods are private, so the only callers are in this class. Those are the three touch branches and the phase 0 case, and each one needs the new name. No other file should need edits. The bodies stay as they are, so the sound, the index wraparound, the `requestPhase(5)` path and the logo-to-opening transition all behave as before. A test can only check that behaviour is unchanged: phase 0 still advances the logo, and the arrow taps and back taps after a language change still play "set2". A successful compile confirms no call site was missed.